Two Robolectric test classes, WalletTest and ReserveOrdersTest, each carry their own copy of the same routine. It scrolls a RecyclerView to a position, waits until that row is bound and laid out, and returns the row's view. The copies can drift apart, and any new test that needs a list row has to copy the routine a third time. I want one shared way for tests to get "the list's row at a position, scrolled into view as a driver would." Both test classes should use it and keep their current assertions unchanged.

Right now WalletTest has a private static row(RecyclerView, int). It calls scrollToPosition, then StandInApp.settle with a 1000 limit and a condition that waits until findViewHolderForAdapterPosition(position) is non-null and the list has no pending layout, and then it returns that holder's itemView. ReserveOrdersTest has its own row(MonthCardFragment, int) that looks up rv_water_bill_date from the fragment's view and repeats the same three steps. The logic is identical, and only the way the list is found differs.

StandInApp is already the shared helper that both tests call for settle, awaitCall and next, so a public static row(RecyclerView, int) belongs there next to settle. Inside StandInApp it can call settle directly. The alternatives are a base test class, which would force an inheritance relationship these tests don't have, or leaving WalletTest's copy in place and calling it from ReserveOrdersTest, which would couple two unrelated tests. I keep the doc comment as it is. StandInApp then needs imports for View and RecyclerView.

In WalletTest I delete the private row, switch the four call sites to StandInApp.row (the fee list, the withdrawable list's click on position 2, the amounts loop and orderNumbers), and drop the import of android.view.View, which nothing else uses. RecyclerView is still needed there for the local variables. In ReserveOrdersTest I keep its fragment-flavoured row wrapper, because callers pass a fragment. Its body becomes a single delegation to StandInApp.row on the rv_water_bill_date view, and its RecyclerView import goes away. I should check that nothing else in that file still uses RecyclerView before removing the import.

Behaviour should be exactly the same: the same scroll, the same settle limit and condition, and the same returned view. So the existing tests are the check. The orderNumbers assertion, the "36.00元" amount, the click on the oldest withdrawable row leading to "¥50.50", and the amounts collected from the records list should all still pass. A null holder after the settle timeout would still fail as before, with an NPE on itemView, unless settle itself throws first. I'm not changing that here.